SubTaskHelper still calls SubtaskApi.Companion methods by their old names, reportSubTask and submitSubTaskResult. Marking a subtask as being read and submitting its result need to call the API's current method names so the helper builds and keeps working.

SubtaskApi's companion methods are being renamed across the codebase. NewsDetailActivity now uses readingSubtask instead of startStudy, getNewsSubTask, favSubTask and unfavSubTask. BaseListeningActivity moves to favSubTask and unfavSubTask too. SubTaskHelper still calls reportSubTask, which tells the server that a subscribed task's subtask is being read, and submitSubTaskResult. If those old names are gone, this file no longer compiles.

The fix is to point each call at the new name: readingSubtask for the read report, since NewsDetailActivity already uses it with the same (taskId, subtaskId, callback) shape, and completeSubTask for submitting. The guard that returns early when the task is null or not subscribed stays as it is. So do the anonymous HSAPICallback<BaseRequestData> and HSAPICallback<TaskResult> bodies, including onRequestStart and onRequestSuccess.

I still need to check that completeSubTask accepts an HSAPICallback<TaskResult> and hits the same endpoint the old submit call did. I also need to search the project for any remaining old names. A test should confirm that a subscribed task triggers the read report and that submitSubTaskResult still passes its result to the caller's callback.